The alert view model, like several other view models, refers to LiveData, RxJava and Kotlin types through short, unclear names such as w_2, t_2, jj.g_2, vk.i_2 and uk.a_2. A reader cannot tell which field is a settable LiveData, which value is a Flowable, or what the reload subscription implements. It should use the real androidx.lifecycle, io.reactivex and kotlin types, so the code reads plainly and builds against the public library APIs. This should be consistent across the view models.

Today `pagedAlerts` is a `w_2<LiveData<PagedList<UserAlert>>>` created empty. `alerts` is built by passing the `jj.g_2` returned from `pagingRepository.updates.l()` into `new t_2<>(...)`. The local `ReloadSubscription` extends `vk.i_2`, implements `uk.a_2`, and does its work in `a()`. From how they are used, `w_2` is a settable LiveData, `t_2` turns a reactive stream into LiveData, `jj.g_2` is a Flowable (the check message mentions distinctUntilChanged), and `uk.a_2` is a zero-argument function that `disposeOnClear` accepts. The names say none of this.

I map each name to its public type: `MutableLiveData` for the holder, `io.reactivex.Flowable` for the stream, and `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` for the subscription. For `alerts` I call `LiveDataReactiveStreams.fromPublisher` rather than constructing the publisher-backed LiveData class directly. The factory is the supported public entry point, and the overview view model uses it too. With `Function0`, the method has to become `invoke()`. If I left it as `a()`, it would override nothing and the class would not compile as a `Function0`. I probably still need to check that `disposeOnClear`'s parameter type matches. The other unclear calls, `fk.a_2.g`, `tf.b_2.g` and `updates.l()`, stay as they are for now and need a later look.

The same mapping runs through the other view models: `lj.c_2` becomes `Disposable`, `kk.h_2` becomes `kotlin.Lazy`, `kk.l_2` becomes `kotlin.Unit`, and `kk.f_2` becomes `kotlin.Pair`. It should be applied everywhere, so no file mixes the two styles. A test should confirm three things: `pagedAlerts` starts with no value, `alerts` emits a repeated equal update only once, and the reload subscription is disposed when the view model is cleared.